The product info tab is being rewritten, and its navigation and event listener no longer fits it. The listener still points at an older view model type for the tab and calls a navigation controller method and a view model scope helper whose names are unclear. It reaches the tab's nav item and the fragment's companion through members the tab no longer exposes. I want the listener to build against the rewritten product tab and behave exactly as before. Tag, product and store taps, retry, and the recommendation and second-section requests must keep working.

Today the listener holds a reference to the product tab fragment and turns UI events into navigation or fetches. A tag tap builds a bundle with BUNDLE_TAG_ID and BUNDLE_TAG_NAME and navigates to action_to_product_tag through a NavController's q method. A product tap uses the nav item's extra and falls back to its breadcrumb when the extra is null. The seller path uses only the breadcrumb. onRetry clears both sections on the controller and relaunches the product fetch. onMessage launches either the recommendation fetch or the second-section fetch, depending on the message string.

The problem is that the references no longer match what the tab now offers. The rewritten ProductFragment exposes productViewModel as a ProductDetailViewModel, not ProductInfoTabViewModel. Its companion is the standard Kotlin Companion, and the nav item is reached as NavItem.ProductDetail.INSTANCE. The NavController import comes from an unclear package, p4, and its q method and ViewModelKt.v have names that say nothing. The tab builds its controller with `ProductNavListener(this)`, so the listener must compile and run against the new fragment or the whole tab breaks.

My fix is to retarget names rather than restructure. I switch the view model type to ProductDetailViewModel in onRetry and onMessage. I import NavController from androidx.navigation and call navigate with the same action id and bundle. I use ViewModelKt.getViewModelScope in all three fetch launches and read the nav item through INSTANCE. One alternative is to move the fetch launches into methods on the view model, the way the event detail callbacks now call downloadCoupons. That would widen this change into the view model's API. The tab already relies on the message strings and the existing fetch classes, ProductFetchCoroutine, RecommendProductsFetch and ProductSection2Fetch, so I keep those calls. I also leave BuildersKt.D from x8 as it is. It is an unclear launcher, and it probably deserves its own look later. I still need to confirm that the ViewModelKt import resolves to androidx.lifecycle.

The edge cases keep their current behaviour. A null productId in onRetry still leaves both sections cleared with nothing fetched. In onMessage a null id drops the request, and unknown messages return early. The product-click breadcrumb fallback stays, and the seller path still ignores the extra. The new fragment sends requestGetProductSection2 itself once section 1 arrives and section 2 is still null. That makes the second-section branch of onMessage a hot path, and it needs to keep reading productId from the fragment's current view model.

Beyond this file, anything else that still names ProductInfoTabViewModel, the old NavItem instance field or the fragment's lowercase companion has to move too. That probably includes ProductShareListener and ProductInfoTabController, which the new fragment builds alongside this listener. ProductPagerFragment.Companion.newInstance is used in onProductClick and needs to keep that shape.

A test should pin down several behaviours. onRetry clears both sections and launches a product fetch only when productId is set. requestGetRecommendProducts and requestGetProductSection2 each launch the matching fetch with the current id, and do nothing without one. Any other message string launches nothing. A tag tap navigates to action_to_product_tag with the two bundle keys. A product tap uses the nav item's extra when present and the breadcrumb otherwise.